The code carries bare magic numbers: 86400000 for a 24-hour playlist max age, and raw API levels 23 and 26 in SDK version checks. Comments have to explain what each one means. Replace them with the platform's named values so the intent reads directly, and keep behaviour exactly as it is.

In the activity, when the playlist is expandable, the refresh path sets maxAge to 86400000 and leaves a comment saying that equals 24 hours. If showingTrackInfo or loading is set, maxAge becomes 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. These literals should become DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. Both names carry the meaning themselves, so the comment that spells out the millisecond count can drop it. I prefer these platform constants over a private constant in the class, because the playlist manager repeats the same 24-hour default and needs the same value.

The related code changes the same way. The playlist manager's getLongExtra default becomes DAY_IN_MILLIS, and its comments stop quoting milliseconds. The two notification-channel checks compare against VERSION_CODES.O instead of 26. Nothing should behave differently: DAY_IN_MILLIS is 86400000, M is 23, and O is 26. maxAge is a long, so the type stays the same. A test only needs to confirm that the 24-hour default and the maxAge 0 override still apply as before.